The main screen's code for the dashboard is hard to follow because several names say nothing or say the wrong thing. The periodic send task is called `T`. The connection-watching runnable is called `myRunnable`. The speed gauge setter is misspelled. The current-gauge setter takes a parameter named after velocity. The mile conversions use names like `Mile1`, `Mile2` and `totalMile`, and `totalMile` actually holds a speed. I want these renamed to describe what they hold or do, with no change in behaviour. Readers, and anyone changing the unit conversion or the disconnect handling, should not be misled.

The activity sets up a daemon `Timer` that runs the `TimerTask` stored in `T`. It fires first after 50 ms and then every 2000 ms, and each run resets `ConstantUtil.Receive` to 0 and sends the current settings. A separate thread runs `myRunnable`, which loops until `destroy` is set. When no data comes back, it closes the connection and shows a banner, and that banner's click handler cancels the timer and `T` before going back to the scan screen. Two private methods animate the gauges over 1 s and ignore any new target that arrives while an animation is running. The data handler converts kilometres to miles when the imperial mode is on.

Nothing is functionally broken. The problem is that the names hide what these pieces are. A one-letter field `T` tells a reader nothing about the recurring send. `myRunnable` does not say that it is the watchdog that tears the link down. `setdashboardVeloCIity` has a stray capital I, so searching for "velocity" misses it. `setdashboardAP` takes a parameter called `VeloCity` even though it drives the current gauge. In the imperial branch, `Mile1` and `Mile2` are the trip and total distances, and `totalMile` is actually the speed in mph. That last one is the most misleading, because it sits right next to the total-mileage text view.

I am keeping this a strict rename. I could also tidy the repeated `Float.valueOf(...).floatValue()` parsing, or fold the `== 0` branches. The metric pair is redundant: casting a speed below 1 already gives 0, so both arms pass the same value. But touching that logic would mix a behaviour review into what should be a zero-risk change, so I leave it alone. The only non-name edit I allow is dropping the explicit `(double)` cast on the first mileage line. `Math.round` on a double gives a long, and a long divided by `Math.pow(10, 1)` is already a double. That makes the first line match the second, with the same result.

Every use has to move together. `T` appears where the timer schedules it, in the teardown that cancels and nulls it, inside the watchdog's click handler, and at its declaration. `myRunnable` is used in the thread start and at its declaration. The velocity setter is called four times from the data handler. `T` and `myRunnable` have no access modifier, so they are package-visible. Any other class in the package that reaches into them would break, and I still need a quick search of the package to confirm nothing does. Both setters are private, so the compiler will catch any call site I miss in this file.

For edge cases, there is nothing new to reason about at runtime. The mile values still round to one decimal: 12.3 km gives 7.6, and the mph speed still rounds to a whole number, so 25 km/h gives 16. The gauge still gets 0 whenever the raw speed truncates to 0. The teardown still cancels the timer, purges it and cancels the task before nulling both.

To check this, the build compiling is the main proof. Beyond that, a small test of the conversion arithmetic should pin down that 12.3 km still gives 7.6 and 25 km/h still gives 16. A manual run should confirm that the first send still happens shortly after connecting, and that losing data still brings up the banner, whose button returns to scanning.